The prepaid-card recharge flow spreads its activity callbacks across three separate Listener interfaces, so any host activity such as HomeActivity has to implement all three and import deep recharge-review packages. Consolidate the callbacks so one contract covers the whole flow.

Today HomeActivity implements AbsPrepaidCardFragment.Listener, AbsPrePaidCardDetailsFragment.Listener and AbsCheckoutFragment.Listener. Each fragment casts getActivity() to its own nested Listener: the details fragment calls onRechargeRequested, and the checkout fragment calls onRechargeReady. That is why the activity imports the rechargereview package. I plan to fold both methods into AbsPrepaidCardFragment.Listener next to onPrepaidCardSelected. Then I delete the nested interfaces and point both casts at that interface. The checkout fragment sits in another package, so it needs an import for the prepaidcard package. I could instead keep three interfaces under a parent interface, but that still leaves several types for one flow.

HomeActivity then declares a single interface and drops the now unused import. The method bodies for onRechargeRequested and onRechargeReady probably stay as they are. Other activities that host these fragments need a check, since each still has to implement every method of the merged interface. A test should confirm that the details and checkout fragments reach the activity through the merged interface without a ClassCastException.